Several places in the cache manager and cache code close a reader or file in an exception handler using the same hand-written null-check and try/catch block. This duplicated boilerplate is noisy and easy to get slightly wrong. The cleanup should be expressed once and used consistently everywhere.

In WonderCacheManager, two catch blocks each close `reader` by hand. The handler checks for null, calls `close()`, and catches an `IOException` from `close` just to print its stack trace. Mp4CacheTask does the same for `accessFile`, and ProcessLock keeps its own private `closeQuietly` for a `RandomAccessFile`. Since `FileUtils` already exists in the project, I'll route all of these through `FileUtils.closeQuietly`. That is better than leaving each caller with its own copy or keeping ProcessLock's private helper. The helper still needs a look: it must accept a null argument and take whatever types these callers pass, probably anything `Closeable`.

One behaviour change matters here. A failed close now probably goes unreported, where the old handler printed the stack trace. After this, the `IOException` import in this file may be unused and should be checked. A test should check that `closeQuietly(null)` does nothing. It should also check that a close that throws does not escape the catch block, so the cleanup loop still reaches the available-storage check.